The bottom bar's 社区 tab on the home screen does nothing when tapped, unlike its neighbours. Users can only reach the community page by reopening the home screen with a type extra. Tapping 社区 should switch to the community page the way the other tabs do.

In HomeActivity's setup, ll_home, ll_classify, ll_shoppingcart and ll_mytaojian are looked up and registered with the activity as their click listener. onClick maps ll_classify to setSelection(1), but ll_community is never looked up and has no listener, so a tap on it has no effect. The only route to the community fragment is the one CommunityTest's openCommunity uses today: a new intent to HomeActivity carrying type 2. I will look up ll_community next to the other tabs, register the listener, and add an onClick case that calls setSelection(2), the same index the type-2 intent stands for.

The test helper should then open the tab the way a user does. It will set up HomeActivity, performClick on R.id.ll_community, and idle the main looper. After that it has to find a CommunityFragment in the support fragment manager. The newIntent call and the ActivityController import become unused and can go. This pins down that the tab opens the community page on its own, without the type-2 intent.